When I open an existing visa from a project's visa list and edit it, its stored pattern and type show on screen but are not kept as current choices. Saving or closing (办结) without re-picking them then probably loses those values. Loaded values should count as chosen.

When the visa loads, the callback fills the code, area and content fields. It then reads getVisaPattern() and getVisaType() into new local variables named moshi and type. Those locals shadow the activity fields of the same names, which the selectors such as showTypeSelector write to. So the fields keep their default values even though the UI shows the stored pattern and type. Whatever later reads the fields, probably the save or 办结 request, sends nothing unless the user re-selects both. The fix is to assign the loaded values to the existing fields, not to declare new locals. I am not adding another copy of the state, so the selectors and the load path stay in agreement.

The code after this assigns the "1" to "3" versus 其他 mapping, and it still reads the same values. Other paths that read the fields still need a look.

A test should create a visa with pattern and type already stored. It then opens that visa from the list, enters edit mode and approves a data item without touching either selector. After 办结 with an amount, the test checks that the detail screen shows the amount and that the project's approved total includes it.